In DialogBehavior, the method that shows a toast-style message keeps a local flag called focusOrShow2. The flag records whether a toast is already on screen, so new content replaces the old without animating again. The name is unclear and sits right next to an unrelated parameter, focusOrShow, which makes the code easy to misread. Rename the flag so it says what it means. Behaviour must not change.

The method first cancels any pending hide. It then sets a final boolean from the current state. NONE, OPENING and OPENED set it to false, and OPENED also calls setLoading(false). HIDING sets it to true, and so does the case that removes all handler callbacks, which the comment calls HIDING_TOAST. Any other state returns early. At the end the flag goes to finishHide(focusOrShow2, focusOrShow). The comment already explains that the flag is true only when a toast is up, but the name focusOrShow2 only echoes the parameter focusOrShow. That invites the two arguments to be confused or swapped.

I am renaming the local to toastShown and updating the comment to match. Adding a separate explanatory comment would still leave the misleading name at the call site, so renaming is the better fix. The variable is local, so nothing outside the method has to change. The argument order into finishHide stays exactly as it is. Since this is a pure rename, the existing behaviour of each state branch should hold, and any test of those branches should pass unchanged.